The code scanner's finder mask widget fails to compile: its offset properties clash with the setter functions of the same name. The widget needs to build again while still exposing both offsets for reading and keeping the same setter functions and framing-rect behaviour.

Right now `viewFinderOffset` and `viewFinderCenterOffset` are `var`s with a private setter. Kotlin still generates JVM methods `setViewFinderOffset(int)` and `setViewFinderCenterOffset(int)` for those setters. Those signatures are the same as the overridden `setViewFinderOffset(offset: Int)` from `ViewFinderView` and the explicit `setViewFinderCenterOffset` function. The result is a platform declaration clash, or an accidental override in the inherited case. Renaming the public functions would break callers and the override, so the properties are what has to change.

I'll keep the values in private vars with different names, `finderOffset` and `centerOffset`. The public names become read-only `val`s with custom getters, so only getters are generated. `updateFramingRect` will read `centerOffset` directly, and behaviour stays the same: the framing rect is shifted up by the center offset. A test should confirm the class compiles, that each setter updates its getter, and that setting the center offset moves `framingRect` up by that amount.